The generated serializer for the smart-home attributes object (`HaAttributes`: friendly_name, unit_of_measurement, entity_picture) is not wired to kotlinx.serialization. Its imports point at short, unclear package names instead of the library's own types. Its default checks ask the encoder whether to write defaults without saying which element is meant, which does not match the library's per-element `shouldEncodeElementDefault`. `toString` relies on a helper under a name that no longer fits.

The serializer should build against the real library. It should keep its current output: fields equal to their defaults are omitted unless the format asks for defaults.

Today `HaAttributes.$serializer` imports `Serializable`, `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `Intrinsics` and `BuiltinSerializersKt` from packages such as k9, n9, o9, q8, q9 and u4. The names of these packages are unclear. Meanwhile `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor` already come from kotlinx.serialization. That mix cannot work: the encoder handed in is a kotlinx `Encoder`, so `beginStructure` returns the library's `CompositeEncoder`, not some other type. I will point every one of these imports at its real home: the kotlinx.serialization core, encoding, internal and builtins packages, and `kotlin.jvm.internal.Intrinsics`. The empty type-parameter array moves from `PluginHelpersKt` to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The functional gap is in `serialize`. Each of the three guards calls `shouldEncodeElementDefault(serialDescriptor)` with no index. The library method takes the descriptor and the element index, so a format can decide per element. I will pass 0, 1 and 2, matching the indices already used in `encodeStringElement` and the two `encodeNullableSerializableElement` calls. I considered keeping a single descriptor-level check. That would not match the library signature, and it would lose per-element control.

The omission logic itself stays as it is:
- `friendlyName` is skipped when it equals "".
- `unit` and `entityPicture` are skipped when null.
- A default-constructed instance still encodes as an empty object, as the existing comment promises.

When the format asks for defaults, all three elements are written, including explicit nulls through `StringSerializer.INSTANCE`. I will not change the `a8.c_2` import. Its purpose is unclear, and it is outside this fix. The `@Override // o9.GeneratedSerializer` comment is only a comment and can stay for now.

`toString` finishes through `appendAndClose` on a class in app.message. I will reference that helper as `HashCombineKt` instead of `DataClassHelpers`. `HaStateDto.hashCode` uses `combineHash` from the same place, so the sibling `HaStateDto` needs the identical import and index fixes. That matters here: `HaStateDto` decides whether to drop its attributes by comparing them with `new HaAttributes()`, which relies on `HaAttributes.equals` comparing all three fields. The NHL schedule and ESPN scoreboard/team serializers need the same move to `CompositeEncoder` with proper method names and indices. I still need to look over the other generated serializers in the project for leftovers.

Tests should pin down the following:
- A default `HaAttributes` encodes to an empty JSON object when defaults are off.
- It encodes all three keys, with nulls, when defaults are on.
- A partially filled instance writes only its non-default fields.
- Decoding the encoded form yields an equal object.
- `toString` still ends with the entity picture value followed by ")".
- A `HaStateDto` holding default attributes omits the nested object.